When the long-speech recognition route is selected (words_interface_switching set to "3") and the call that starts transcription fails, either because the network request fails or because the service answers with a non-success status, the caller gets an error, but the recognition does not actually stop. Polling for the long result can go on, and a result or subtitles may still arrive after the error. Callers treat the error as final, so a late result is confusing and can act on a recognition that already failed. An error should end the recognition: nothing should follow it.

In SpeechToTextManager, the long-speech path enqueues a request and handles two failure branches. In onFailure it sets attempts to 0, shows the "网络请求异常" toast and calls callback.onError(). In onResponse, a baseResponse whose status is not 1 also sets attempts to 0 and calls onError(). Resetting attempts is all that happens to the recognition's state, though. The polling that runs alongside is probably controlled by isCancelled rather than by attempts, so it keeps going after the error and can still deliver onResult, onTextResult or onSubtitles. From the callback's side, that is an error followed by a success.

The fix that fits the existing code is to set isCancelled = true in both failure branches, next to the attempts reset. The polling loop probably already checks that flag for user cancellation, so reusing it makes an error end the recognition the same way a cancel does. I considered having the callback ignore anything after onError, but every RecognitionCallback implementation would then need that guard, and the background work would still run for nothing. Stopping it at the source is simpler and covers every caller. I will leave the existing behaviour in these branches as it is: the toast, the attempts reset and the null check on callback. I also add a comment saying that the error ends the whole recognition, so the connection to the polling is clear.

Both failure branches need the flag, not just onFailure. A non-1 status is just as final as a network failure, and leaving it out would keep the same late-result problem for that case. I still need to check how isCancelled is reset when a new recognition starts, so that one failed run does not block the next, and whether anything in the polling reads it without synchronisation in a way that could miss the update.

For the test in AutoSubtitleTest, I make the recorded audio path a field so a new test can call SpeechToTextManager.startRecognition directly with it. The test selects interface "3" and points the videomaker.transcribe.url system property at a local port where nothing listens, so the start call fails for real. It restores the property in a finally block. The callback appends "result", "text", "subtitles" or "error" to a synchronized list, because the callbacks arrive on other threads.

The test first waits until the backend has seen a request ending in v1.yitutech/longresult, so the polling side has actually run. It then idles for up to 3 while the list holds no more than one entry. It asserts that the list is exactly a single "error". That pins down two things: the error is reported, and no result of any kind comes after it.